The code that opens the ad overlay and reports clicks uses inconsistent names. The overlay launcher is imported from several different packages. The overlay launch-info type goes by two names. The single callback that is fired when an ad is clicked has a different name in nearly every implementer, and in the web view client it is called "closing" even though it runs on a click. This makes it hard to see that these are the same call and easy to wire up the wrong one. The goal is one launcher, one launch-info type and one clearly named click callback, with no change in behaviour.

Right now AdWebViewClient imports OverlayLauncher from app.launcher and builds and passes around OverlayInfo. It does this in showOverlay, when it builds an overlay for a URI, and in the tracking step after launch, where the destination is info.m and falls back to info.a's url. When the scheme matches one of the two decoded values and an overlay controller exists, it calls overlayController.onAdClosing() and then sets the visibility tracker's destination to src. Its own AdEventCallback override, also named onAdClosing, just forwards to the controller. The name is misleading because this path is a click that leads to a navigation, not a close. Other implementers and callers of the same callback call it onAdReady (EventLogger), onOpen (AdOverlayActivity), onReady (the activity delegate) and onEvent (AdViewTracker). Other files also import the launcher from app.launch, launcher, or through AdTask, and one file already imports a LaunchIntentInfo from a separate overlay package.

I want one name for each concept. The launcher becomes OverlayStarter in app.overlay. The launch-info type becomes LaunchIntentInfo in that same package. The callback becomes onAdClicked everywhere. I could keep the old names as forwarding aliases, but then the interface would still carry several names for one event, which is exactly the confusion I am trying to remove. So I am renaming rather than adding shims. This has to be a pure rename: the order stays the same (callback first, then setDestination), and so do the null checks on overlayController, visibilityTracker and info.a, the !hasActivePopup argument to launch, and the eight-argument LaunchIntentInfo constructor with the decoded type string and the URI string.

This touches every implementer and caller of AdEventCallback. That includes method references such as the one in AdViewTracker's runWhenReady, which would quietly point at the wrong method if any old name were left over. Every static launch call site needs updating too, including DispatchRunnable, ActionDispatcher and AdOverlayController. The callers now call configure on AdWebViewClient instead of initialize, so this class's setup method probably needs the same rename. I still need to check that, along with the other uses of the LaunchIntentInfo fields.

For tests, the build itself catches most missed renames. Beyond that, I want tests that check three things. First, a navigation on a matching scheme calls onAdClicked exactly once and then records src as the destination. Second, the forwarding override reaches the controller and does nothing when the controller is null. Third, after a launch the tracker receives info.m, or the launch info's url when info.m is null, and stays unset when both are missing.